Back-press handling for the premium screen, the main screen and the image editor only works through the project's own host activity, back-action interface, fragment back-stack host and navigation controller. Those in-house pieces are being replaced by the standard AndroidX activity, fragment and navigation libraries, so the screens no longer reach this handler through them. Back presses need to be registered with the standard AndroidX back dispatcher, keeping each screen's current behaviour. The handler also has to follow the renamed fields and methods on the premium and editor activities so the project builds.

Today `ActionDispatcher` is a plain class. It keeps its own `enabled` flag, a listener list and an optional `Function0` callback. Its `performAction` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 is `PremiumActivity`, 1 is a `Function1`, 2 is a `BackStackHost` that runs pending actions and then either pops its stack or forwards to an outer dispatcher, 3 is `MainActivity`, 5 is `EditImageActivity`, and the default is a `NavigationController` that pops its back queue. It is built from a `HostActivity` or a `BackPressedAction`. These are the in-house types that the rest of the project is dropping in favour of AndroidX and the real Kotlin runtime. Once they are gone, nothing hands a back press to this class.

The most direct fix is to make `ActionDispatcher` itself an `OnBackPressedCallback`. Activities can then pass it to their `onBackPressedDispatcher` as they would any AndroidX callback. `performAction` becomes the `handleOnBackPressed` override. The boolean constructor forwards `enabled` to `super` so the callback starts in the right state. The activity constructor takes a `ComponentActivity` instead of `HostActivity`. I could keep a separate adapter that wraps the class and calls `performAction`. That adds a layer whose only job is forwarding, and the enabled state would then live in two places. Subclassing keeps one object and one source of truth for whether the dispatcher receives the press.

Kind 0 currently clears its own `enabled` field before running the callback, so a second press during the close finds it disabled. With AndroidX that role belongs to the dispatcher, so the kind-0 path should call `setEnabled(false)`. Then the dispatcher really skips this callback on the next press and falls through to the next one. The old `enabled` field and `listeners` are still declared, and the boolean constructor still assigns `enabled`. Whether anything else reads them still needs a look, since they no longer reflect what the dispatcher does.

Kinds 2 and the default branch go away as behaviour. `FragmentManager` and `NavController` register their own back callbacks in the libraries, so this class should not pop fragment stacks or navigation queues any more. The default branch becomes a no-op. Kind 1's constructor takes a `Function1` directly rather than `BackPressedAction`, which matches how it is already invoked, with `this` as the argument. The Javadoc on that constructor still mentions `BackPressedAction` and could be tidied.

The activities this class casts to have renamed members, so the references must follow. `PremiumActivity.fromAct` is now `sourceAct`. On `EditImageActivity`, `currentTool` is now `editMode`, `runEditorAction` is now `showCustomDialog`, and `editCount` is now `numberOfOperations`. The editor mapping stays the same. Modes 1, 2, 5, 6 and 7 close their panels. Modes 3, 4, 8 and 9 show a dialog with editor codes 8 to 11. Any other mode exits directly when the work is saved or no operations were made. Every place that builds an `ActionDispatcher` and calls `performAction` must now register it with the activity's back dispatcher instead. Those call sites need checking across the project.

A test should register a kind-0 dispatcher on a `PremiumActivity` and confirm three things: the callback is disabled before the optional `Function0` runs, a second back press does not reach it, and the splash-origin path still opens `MainActivity`. For the editor, each `editMode` value should map to the same panel close or dialog code as before, and the default mode should exit only when saved or with zero operations. A kind-1 dispatcher should invoke its `Function1` with itself as the argument. Any kind without its own case should do nothing on back.